The article detail view holder no longer lines up with the shared list-state event: it writes to feed-specific field names that the event type probably no longer has. The like/save/total-likes update must still reach subscribers so other screens stay in sync.

Today `updateMetaData` builds a `ListState`, copies the feed id from `commonFeedV2Outer` and the liked flag, likes, saved flag and total likes from `commonFeedV2`, then posts it on the default `EventBus`. It assigns `feedId`, `liked`, `likes`, `saved` and `totalLikes`. The `ListState` type now probably exposes generic list fields instead: `page`, `token`, `items`, `hasMore` and `total`. If so, this method no longer builds. The smallest fix is to keep the same five values going out and write them into those fields in the same order. I don't want to create a separate feed-state event from this one holder, since the other publishers and subscribers would drift apart.

I still need to check that each value's type fits its new field. Booleans go into `token` and `hasMore`, and likes and the feed id go into `items` and `page`. I also need to look at every subscriber that reads this event, because it will now read the like and save data under the generic names. A test should post from `updateMetaData` and check that a subscriber gets the same feed id, liked, likes, saved and total-likes values it got before.